The ID-card validation screen and the text watcher that goes with it are hard to read and maintain. Locals carry meaningless names like z, obj and stringExtra2. The launch flag is a bare integer. The watcher hard-codes the 24 and 20 text sizes that the activity already defines, and it relies on a comment to keep them in sync. I want this cleaned up so the code says what it means and the sizes come from one place. Behaviour must stay exactly the same: button selection, text sizing, the login call and the launch flags.

Right now, when the activity is created, it builds its options through a builder called customizeLayout and tracks the next button's selected state in a boolean called z. It grabs nextButton into a throwaway View local before calling setSelected. The click handler reads the entered number into obj and overwrites obj with the digest of the lower-cased text. The extras are read into stringExtra, stringExtra2 and stringExtra3, and the login flag into booleanExtra, before calling LoginManager.loginWithCode. The static launcher adds the raw flag 268435456 when the context is not an Activity. IdCardTextWatcher repeats the selection rule and calls setTextSize with 24.0f and 20.0f literals. Its comment says these "match" TEXT_SIZE_FILLED and TEXT_SIZE_EMPTY, but nothing in the code enforces that.

None of this is broken. It just makes the reader reconstruct meaning. The size duplication is the one real risk. If someone changes a constant in the activity, the watcher silently keeps the old values, and the comment would then be wrong.

For the sizes I'll have the watcher read ValidateIdCardActivity.TEXT_SIZE_FILLED and TEXT_SIZE_EMPTY directly. Those constants are private now, so I'll relax them to package-private. The watcher sits in the same package and already reaches into the activity's idNumberInput and nextButton fields that way, so this follows an existing pattern and doesn't make them public. Passing the sizes into the watcher's constructor would also work, but it adds plumbing for no gain when the watcher already holds the activity. The constants are ints and setTextSize takes a float, so the implicit widening gives the same 24.0f and 20.0f values. Once they are referenced, the "match" comment is redundant and goes away. I'm keeping the comment that ties the selection rule to onCreate.

The flag 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the named constant. The condition and the existing comment about non-Activity contexts stay as they are. In onCreate I'll rename the builder to optionsBuilder and z to selected, drop the cast on findViewById since the generic return already types it, and call setSelected on this.nextButton directly. In onClick, obj becomes idNumber, the extras become driverId, token and phone, and booleanExtra becomes isForLogin. idNumber still gets reassigned to its digest. Renaming it to something like hashed would read slightly better, but the value is only used once, and keeping a single variable keeps the flow identical. The empty-check, the token guard and showProgress all keep their order. The default of true for EXTRA_IS_FOR_LOGIN stays. In the watcher I'll give the TextWatcher callbacks their conventional parameter names, rename z to selected, and drop the View local and its now-unused import.

I should keep the ordering quirks exactly. selected starts true before super.onCreate, and only flips to false if the input already has text. The watcher sizes the text from the EditText's current contents but decides selection from the Editable argument. Both refer to the same text, so I'll leave that split alone rather than change what gets read. Lower-casing before the digest has to stay, so "12345x" and "12345X" still hash the same.

Nothing outside these two classes should need changes, although any other same-package code that might have relied on the constants being private deserves a quick search. A test should pin down the observable behaviour. The next button is selected when the input is empty and unselected once text is typed. The text size moves between TEXT_SIZE_EMPTY and TEXT_SIZE_FILLED. Launching from a non-Activity context adds FLAG_ACTIVITY_NEW_TASK, and launching from an Activity doesn't. Tapping next with text and a token calls loginWithCode with the digest of the lower-cased input and the extras in the same argument order. With no token there is no call and no progress indicator.